The daily-lottery test only checks that the rules screen is started with the rules URL in its intent extras. It never checks that the WebView actually loads that address, or that the address serves the rules page. A broken URL constant, or a WebView wired to the wrong extra, would still pass. The test should prove that the rules screen loads the lottery rules URL and that the page there is the rules page.

Right now dailyLottery opens the rules screen, asserts it is a WebViewActivity titled "Lottery rules", and compares the intent's "url" extra with LotteryActivity.URL_LOTTERY_RULES. That only says what the lottery screen asked for. It says nothing about what the web view loads. I want the assertion to sit at the other end. I will find the WebView by R.id.web_view in the started activity, read getLastLoadedUrl from its Robolectric shadow, and compare that with the constant. Then I will open the URL with a plain URL.openStream, decode the body as UTF-8, and check that it contains the rules heading and the first words of the rules text. That pins the content, not just the string. Because the test now does I/O, it has to declare throws Exception. I use try-with-resources so the stream is closed.

Creating a real WebView under Robolectric probably needs native graphics, so I annotate the test with @GraphicsMode(NATIVE). The gallery test in ChatTest gets the same annotation. A fetch like this depends on the rules URL pointing at something the test run can reach, probably the test server. That is worth a look before relying on it. Separately, the shared device setup moves into the base class and the test environment plugin: Play services, ANDROID_ID, and a validated network. The test itself should fail if the loaded URL ever diverges from the constant, or if the served page stops being the rules page.